In IODDatingList, two methods have misleading names. `addStageResultListener` really asks the server for the current user to leave the stage, and `removeStageResultListener` really sends the request for the first-mic list. Callers misread them as listener bookkeeping. The methods should be named, and documented, for what they do.

The interface declares `addStageResultListener` with the doc "添加约麦结果监听" and `removeStageResultListener` with "删除结果监听". The implementation in ODSelfStage does something else. The first override reads `ODCore.getCurrentUin()` at call time and builds a request for the current user. The second carries the note "真正去发送请求上首麦" and logs "上首麦列表". So neither registers or unregisters anything, and the listener argument is probably just the callback for the result. Someone pairing "add" with "remove" as listener lifecycle calls would trigger network requests they never meant to send.

I'll rename them to `requestLeaveStage` and `requestFirstMic` and rewrite the Javadoc to match, keeping the `IStageResultListener` parameter. Behavior stays the same; only names change. ODSelfStage's overrides get renamed with them. Every other implementer and caller of the old names still needs a look so everything compiles. A test should check that each renamed method sends the same request as before.